Command handlers, such as the APEX ones, cannot get enough out of a parsed command. They can't tell whether the command's type defines a flag, and they can't see an option's text as typed. They also lack the last option given (needed for completing its value), the parameter values, and a readable dump of the parsed values for debugging. A list option repeated on the command line should accumulate its values.

Today ParsedCommand answers isFlagSet, which throws IllegalArgumentException for an unknown flag, and getOptionValue, which returns the transformed value only. Handlers therefore cannot probe for a flag safely, cannot see the text as typed, and cannot list parameters. I am adding hasFlag, which checks the type node's option map for a flag, and getRawOptionValue. I am also adding getSelectedOption, which is the last option parsed and is what value completion needs, getParameters as an unmodifiable view, and getFormattedValues, which reuses toString. I chose a separate hasFlag over catching the exception from isFlagSet because it keeps callers clean.

In Parser I keep a case-insensitive map of raw values beside the transformed ones. When an option with isMultiValue (default false) is given again, its lists are concatenated and its raw texts are joined with a comma instead of the later one overwriting the earlier. Tests should pin that accumulation, the null raw value for an absent option, and hasFlag returning false for non-flag options.